Balloon asset downloads sometimes never report an outcome. When a download fails after the asset's URL has already been refreshed once, nothing is emitted, so listeners wait indefinitely. An asset that already exists locally is reported with a path other than its unzip directory. The URL-refresh callback also returns from the wrong label. Every download should end in a clear success or failure event, and success should carry the usable directory.

In the error path, when `findAssetByTag(tag)` finds the asset and `hasChangeUrl` is false, I call `downloadWithNewUrl(asset)` to retry with a fresh URL. When the URL has already been changed, nothing happens, so collectors of `eventFlow` never learn that the download ended. I want that branch to emit `DownloadEvent.Failed` with an `IllegalStateException` that includes `err`. The callback probably isn't a suspend context, so I use `tryEmit` there. If the flow's buffer is full, that call can drop the event, which is worth checking. In `downloadWithCheck`, the `EXISTS` case emits `Completed` with `localPath`, which is whatever the resolver returned. Consumers probably expect the extracted folder, so I report `getUnzipDir(asset)` and update the comment to match.

In the URL-refresh request, the lambda is passed to `onResult`, but it returns with `return@onResponse`. That label doesn't belong to the enclosing lambda, so I change the three returns to `return@onResult`. The origin-URL guard stays the same: a stale response must not overwrite `asset.url` or trigger `block()`. Tests should cover three things. A second failure after the URL change should emit `Failed`. An already-existing asset should complete with its unzip directory. A mismatched `originUrl` should leave the URL unchanged.